The job tests carry short codes such as T5–T8, T20, M3 and B9 at the start of their class Javadoc and their step comments. EntityEditJobTest is one of them. The codes point to an outside test-plan numbering that a reader of the code cannot look up, and they go out of date as soon as that plan is renumbered. The comments should describe what each test or step checks in plain words, with no plan codes. Their wording and meaning should otherwise stay as they are.

EntityEditJobTest begins with a Javadoc reading "T5-T8 on the edit page: ..." and then a single test method. Within that method, four comments introduce each phase with "T5:", "T6:", "T7:" or "T8:". The phases are renaming and reordering Bedroom Slide, editing the smoke alarm's message, making Porch Fan (io 9) momentary, and switching the generator to propane. The text after each code already explains the step fully, so the code adds nothing for someone reading this file. Its only link is to an outside list that is not part of the source. Other job tests carry the same kind of prefix: B9, M3, T20, T4, M4, B3, S1 and so on. The cleanup therefore covers all of them, and this file is one part of it.

I could replace the codes with something else, for example a map from test to plan item, or a JUnit category. I would rather just delete them. There is no tooling that reads these codes that I know of, though I should search the project to make sure nothing greps for them. A comment that states what it checks is enough on its own. Where the code opened a sentence, the next word needs a capital letter. So "the smoke alarm's message" becomes "The smoke alarm's message", and "the generator runs on propane" becomes "The generator runs on propane". The class Javadoc loses its "T5-T8" and begins at "On the edit page". A file with two codes in one comment, like SoftwareJobTest's "T23 ..., T22 OTA", needs a small joining word ("and") so the sentence still reads correctly.

Nothing that runs changes. The assertions, the view lookups, the 0x5A expectation and the "momentary" check all stay the same, so the tests should pass exactly as before. The check is that every test still compiles and passes. A project-wide search for the old code pattern in test comments should also come back empty, so that no file is missed.